The UI sizing helpers in UIUtil reach the application through `AppApplication.h()`. That name is unclear and does not match how the rest of the codebase gets the application instance. Other helpers and share code are moving to readable accessors. UIUtil should follow, so that anyone reading or maintaining it can see what it depends on. The scaling behaviour against the 750-unit design width must not change: the same inputs must still produce the same sizes and margins.

In UIUtil, `getRealSize`, the margin helper, `setViewMinSize` and `setViewSize` each call `AppApplication.h()` to reach resources and display metrics. From there they scale design units by `widthPixels / 750`. The method name says nothing. Code elsewhere is adopting `AppApplication.getInstance()`, for example in ShopUtils, AppBasePresenter and SettingsActivity. So UIUtil is now the odd one out, and it blocks dropping the opaque accessor.

The fix is to swap the accessor in those four call sites and leave every calculation as it is. That keeps the float cast before the division in `getRealSize`, so 1080 px and 100 still give 144. The margin helper keeps its `(int)` truncation on a double ratio, where 30 on 1080 px gives 43. Non-positive sizes are still skipped in the min-size and size setters. I considered passing a `Context` into these static helpers, which is how the new UIUtils does it. That would change every caller's signature, though, and is a bigger migration than this rename calls for. I'll leave it for later.

I still need to check that `getInstance()` returns the same application object that `h()` returned. If it can be null before `onCreate`, the behaviour is the same as before. Any other callers of `h()` in the project probably need the same rename, and that needs a look. A test should pin the outputs against fixed display metrics. At widthPixels 1080, `getRealSize(100)` should be 144, a margin of 30 should become 43, and `setViewMinSize` with 100 at 1440 px should set 192.